In the option list of the form dialog, the spoken accessibility descriptions run the value and the phrase together. A selected row with value "12" reads "12Store is selected", and an unselected row reads "Double-tap to select12". Screen readers mispronounce these, so each needs a space. Also, every row opens a new font stream without closing the one it held before, which leaks streams in long lists.

In the adapter's row-building code, the content description for a selected row is built by appending the value and then "Store is selected". For an unselected row it appends "Double-tap to select" and then the value. Neither adds a separator, so the words merge and TalkBack reads them wrongly. The fix is to put the space inside the literals, as " Store is selected" and "Double-tap to select ", and leave the StringBuilder structure alone. The existing comments describe the merged output, so I'll update them to the new examples.

The font loading assigns this.dialog.fontStream = assets.open(string) for every row. The field is overwritten each time, so the earlier stream is never closed. The simplest fix is to close the current stream, if it isn't null, before opening the new one. This happens inside the existing try, so an IOException from close is handled the same way open's is. The last stream still stays open on the dialog, so I should check whether the dialog closes it on dismiss. A test should confirm the two description strings for a sample value like "12" and that a previously held stream is closed when the next row binds.